In the view model's two message handlers, the "is there a view?" checks cast the view to HomepageActivity2 before comparing with null. If the view is attached but is some other type, the check itself throws instead of answering. These checks should only ask whether a view is present.

Today `handleMessage` opens with `view as HomepageActivity2? == null`, and `messageHandler`, right after calling `super.handleMessage(msg)`, checks `view as HomepageActivity2? != null`. In Kotlin, a nullable `as` cast still throws ClassCastException when the value is non-null but of the wrong type. So a guard that is meant to bail out quietly can crash instead. The cast adds nothing to a null test, so I reduce both guards to `view == null` and `view != null`. This keeps the early-return behaviour: `handleMessage` still returns false when there is no view. The same cast-then-null-check pattern appears where `DailySpecialFragment2` assigns `activity`, so I change it the same way there.

In `messageHandler`, the foreground test right after the guard still casts explicitly with `(view as HomepageActivity2).isForeground`. Whether every host passed in here really is a HomepageActivity2 still needs a look. A test should pin down two things. First, `handleMessage` returns false with a null view. Second, a non-null view gets past both guards without the guard itself throwing.